The bitmap font class has had its per-glyph metric fields renamed: digit widths and offsets become number widths and offsets, and the foreign rows drop their "foreign" prefix. The font teardown in Draw still refers to the old names, so it no longer builds. It needs to release the same tables under their current names, so that the font images can still be reclaimed on shutdown.

Right now the teardown block in Draw clears each metric array on fontDisabled by hand before dropping the reference to it. The comment there says the collector is asked to reclaim the font images once the references are gone. The block still writes to digitWidths, digitOffsets and foreignRow1Widths through foreignRow5Offsets. Those names are stale, so I rename them to numberWidths, numberOffsets and row1 through row5 Widths and Offsets. The upper, lower and symbol fields and foreignFontImage keep their names, and the structure, order and null guard all stay as they are.

I am not replacing the manual clearing with some release method on the font class. That would change behaviour, and all that is needed here is a matching rename. This fits the wider renaming of Draw members that callers such as MenuScreen and MenuScreen2 are moving to. The other font teardowns in Draw, probably fontNormal, still need a look for the same stale names. The real test is that the project compiles. After that, releasing the fonts should leave every metric array on fontDisabled null, and fontDisabled itself null.